The first parameter of the action-handling method on ActionHandler is named `pos`. It suggests a position, but it is really the identifier of the action to run, such as "locate", "fix" or an 'S'-prefixed GPS command. Anyone reading the interface, its Javadoc, or any implementation has to guess what `pos` means. I want the parameter to say what it is everywhere the handler appears: the interface, its documentation, the GPS tracker and its convenience overloads, the screen handler, the example MIDlet and the test helper. Behaviour must not change, only readability.

Right now `handle` takes `String pos` across the interface and every implementation. The interface Javadoc even documents `pos` as "Identifier of the action", so the name and its meaning already disagree. In GpsTracker the full seven-argument `handle` returns null for a null value. It splits off the text after the first space into `param`, cuts the identifier down to what comes before it, then switches on its first and second characters, acting only on an 'S' prefix. The shorter overloads just forward, padding with nulls. Calling the identifier `action` makes that dispatch read naturally, and the doc comment about needing at least two characters makes more sense with that word too.

This is a parameter rename and nothing more. Java does not tie parameter names to callers, so no call site breaks. In GpsTracker, the reassignment of the parameter to its prefix before the switch has to follow the rename, along with every use of the name in the overloads and the comment. I could also replace the reassignment with a fresh local, but that changes structure and is not the point here, so I leave it. Screen's handler never reads the identifier. Its `scr1` and `scr2` locals are just as opaque, and its comment already says obj1 is the parent and obj2 the template, so I rename them `parentScreen` and `template` while I'm in there. ExampleMidlet's string comparisons and the test helper Calls, including its comment describing what it records, need the same rename to stay consistent.

Nothing about behaviour should move, so existing tests are the check. Calls should still record the identifier first and answer it concatenated with obj2. The "throw" case should still throw with the identifier as its message. The 'S' dispatch in GpsTracker, including the split on the space, should behave exactly as before.